Several note-screen tests repeat the same steps to choose an entry from the Insert dropdown: tap Insert, dig the list out of the latest dialog, click an item, idle, then fetch the screen it started. In the image dialogs test this boilerplate buries what is being tested and drifts from the toolbar test's version. The image test should reuse the toolbar test's shared Insert helper.

Today the image dialogs test clicks R.id.insert on its activity and idles. It takes ShadowDialog.getLatestDialog(), casts the first child of R.id.content to a ListView, and performs an item click at position 1. It then reads the intent from getNextStartedActivityForResult(). UiNoteToolbarTest already has a private insert(item) that does the same thing, and does it more strictly: it checks through dropdown that the dialog is showing and titled "Insert", and asserts that the dialog closes after the click. I'll make that helper static. Because it can then no longer use the instance's activity or tap, it has to work from opened.get(), the note screen of openNewNote. The private dropdown it calls becomes static too. The image test then calls UiNoteToolbarTest.insert(1) and drops its Dialog and ListView imports.

I still need to confirm two things. First, that this test's activity really is opened.get(), so the helper clicks on the right screen. Second, that getNextStartedActivity still returns the gallery or camera intent that was started for a result, since the test reads its "output" extra to write the picture. If either fails, the blue-bitmap assertions further down will show it.